If a freshly assembled vehicle body unloads before its pending heal has run, the heal is lost. When the body loads again, the vehicle record no longer follows it. A body that comes back should still get its heal and stay tied to its record.

After "sable assemble", the vehicle jobs probably schedule a heal that later binds the vehicle record to the body's sub-level. That heal seems to assume the body is still loaded when it runs. If the container removes the body with SubLevelRemovalReason.UNLOADED first, the pending work probably finds nothing, gets dropped, or ends up treated like a removal. Then the record stops pointing at the body. I would rather keep the pending heal keyed by the body's unique id and run it when a sub-level with that id is added again. Dropping it on unload is wrong, and so is handling unload like the removal path, which loses the record and notifies the nation. I need to check that removal-path test still holds.

The new test assembles, unloads the body, waits 60 ticks, and re-adds a new ServerSubLevel that reuses the uuid, plot and pose. After 42 more ticks it asserts that record().subLevelId() equals the original uuid. The re-added object is a new instance, so the match has to go by id, not by object identity.